The Webim chat session factory no longer lines up with the SSL provider it depends on, which now exposes its SSL setup through a different accessor and property names. Visitor info can also be missing. Sessions should still build in both cases instead of failing to compile or forcing a placeholder info string.

Right now `WebimSessionFactory` calls `sslFactoryProvider.getSsl()` and passes `ssl?.socketFactory` and `ssl?.trustManager` to `setSslSocketFactoryAndTrustManager`. The provider's contract has changed elsewhere. The object is now obtained through `getScheduler()`, a name that does not explain itself, and it exposes the factory as `sslSocketFactory`. I'll adapt the call site rather than keep an adapter around the old names, because the builder only needs those two values. A null result is still allowed, and the safe calls keep passing both arguments to the builder as null. `VisitorFields.info` is a non-null `String`, but callers can now have no info to send, so I'm making it `String?`.

Default Gson probably drops null fields, so the `info` key would likely be absent from the visitor JSON rather than sent as null. I need to confirm the server accepts that. Any remaining callers of the old provider accessor need checking. Tests should cover two things: a null provider result reaching the builder as two nulls, and visitor JSON produced correctly when info is null.